Whist games and the tutorial have several loose ends at the end of play. In whist mode the Winner screen does not reliably show each side's points, even though it should show each side's total including the final hand. The round scoreboard data does not record which team won the bid. Finishing the tutorial does not record that it was completed. The first tutorial hint appears without its explanation that every player gets one card to decide who starts. The tutorial should be remembered once finished, and these screens should show the right numbers and text.

In the non-bidwhist branch of the scoring code, the one labelled "(7)", a side scores the tricks it took beyond 6 and the other side's running total is set to 0. Nothing in that branch fills `gameSettings.myPoints` or `gameSettings.opponentPoints`, and the Winner screen reads those in whist mode. I'll set them at the top of the branch, before the running totals are changed: `myTotalScore + Math.max(teamTricks - 6, 0)` for us and the same form with `oppoTotalScore` and `opponentTricks` for them. Clamping at zero matches the rule that a side with 6 or fewer tricks scores nothing. I'm doing it here rather than in the Winner screen because only this code knows the trick counts for the hand. I still need to check that the Winner screen really uses these fields and not the reset totals.

The `roundScore` object gets a bid, images and totals, but probably no bid team. I'll fill `bidTeam` from `bidWinnerSeat`: seats 1 and 3 map to team 1 and every other seat maps to team 2. The scoreboard consumer should be checked against that numbering.

For the tutorial, I'll call `PreferenceManager.markTutorialDone()` just before the Winner intent with the "Tutorial" extra is started, so the flag is saved even though `finish()` comes later. The first hint's runnable shows `hintLayout` without setting `hintText`, so I'll give it "To decide turn, All player will get 1 card." The autoPlay hint path in the timer task should also set `speedLevel` to 1 instead of `lastSelectedCard`.

Tests should play a whist game to the Winner screen and check each round's points against `max(tricks - 6, 0)`. They should also play the tutorial through and confirm it is marked done and that the first hint text appears.